The diagram type picker inside the New Diagram dialog no longer builds. Its imports still point at the old packages for Template2 and the element filter classes, which have been moved. The dialog also needs to ask the picker which kind the user chose. It needs a way to preselect a kind when the list is filled, and to say whether to continue with that kind at once.

Right now DiagramTypePicker imports Template2 from app.sync, and ElementFilterFactory and ElementFilterOptions from app.filtering. The other files being moved now import Template2 from app.repository, so I point this file's import there too. ElementFilter is already imported from app.filter, and I assume its factory and options sit beside it, so those two imports go to app.filter as well. That package guess still needs a check. The picker also keeps no reference to the NewDiagramDialog it is built with; it only hands it to super. I keep it in a final field. The dialog now has members such as getNextButton, getFinishButton, selectStep and openAnalysisItem, and this card will probably call them.

The dialog side probably needs a public way to read the chosen kind and to seed it. I don't want to add new selection state. getSelectedKind simply returns getSelectedTypeName. initSelection reuses setSearch with the kind as the search text, and it treats the option as "activate" only when it is Boolean.TRUE. A null kind leaves the list alone. A test should pin three things. A null kind changes nothing. A non-Boolean or FALSE option fills the search without activating it. TRUE activates it.